The build emits "no cast needed" warnings in the identification presenter and several other presenters and adapters, because values that already have the right type are cast again. Clean these up so the warnings disappear and the code reads plainly, with no change in behaviour.

In the success branch of this presenter, `response.body()!!` is cast to `IdentifyStatus` before being passed to `view?.showIdentifyResult`. The response is probably already declared with `IdentifyStatus` as its body type, so the compiler flags the cast as redundant. Dropping it should compile to the same call. Once it is gone, the `IdentifyStatus` import has no other use in this file, so it goes too and avoids an unused-import warning. I'd rather remove the casts than suppress the warnings, because suppression hides real mismatches later. The `!!` stays, so a null body still throws exactly as before.

The same pattern needs fixing elsewhere. The video-activity identification presenter passes `it.body()!! as IdentifyStatus` to `onValidateIdentifyStatus`. `NotificationAdapter` re-casts a holder that is already smart-cast after its `is` check. `CategoryDetailPresenter`, `SearchResultAdapter` and `PublicRequestInquiryPresenter` also carry casts to types their values already have. A clean compile with no cast warnings, plus the existing flows still rendering identification results and location lists, is what testing should confirm.